The playlist manager service no longer builds against the current Playlist class and support library. It reaches its local broadcast manager through unclear short names. It also calls loader and expander members that no longer match the names Playlist exposes: the cancelled state, the "is active" checks, read, write, build, timestamp, track adding, and the album and artist metadata. Other playlist managers are being brought in line at the same time. I want this service to compile and to load, expand, save, cancel and broadcast exactly as it does now, so playlists keep working.

Today the service holds its broadcaster as android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every broadcast through a(localIntent). The loader and expander are driven through names that no longer line up with the Playlist API. Cancelling sets Playlist.PlaylistLoader.State.CANCELLED. onDestroy checks isLoadingFromFile/isLoadingFromAssets on the loader and isRequestingTrackInfo/isWaitingForTrackInfoResponse on the expander. Loading goes through readFile, timestampMillis and buildPlaylist. Saving uses writeFile. Expansion copies album and artist and then calls addTracks. The sibling managers touched alongside this one use a common vocabulary: LocalBroadcastManager with getInstance and sendBroadcast, LoadState.CANCEL, isPending/isRunning, load, readPlaylist, timestamp and cancel. So the cause is a plain API mismatch and not a logic bug.

I plan to rename in place rather than add a wrapper or adapter around the old names. The behaviour I want is the same, and the other managers resolve the same mismatch by calling the real names directly. A shim would leave two vocabularies in play and hide which one is real. LocalBroadcastManager.getInstance returns a process-wide instance, so creating it in onCreate stays correct. Every broadcast still has to go through that field, so nothing may be sent before onCreate has run.

The onDestroy guard needs care. The comment says a loader created for saving is left alone, and the check on status != PlaylistStatus.SAVING stays as it is. The activity test changes from "loading from file or assets" to isPending() || isRunning(). That is probably the intended meaning of "has unfinished work". I should confirm in Playlist that a finished or failed loader reports neither, so a completed load is not marked CANCEL after the fact. The expander gets the same isPending/isRunning pairing and is still stopped with cancel(). The ACTION_CANCEL path sets cancelled, marks the loader LoadState.CANCEL and cancels the expander, with the same structure as before.

In loadPlaylist the order matters. The current time is taken before load, the method returns early if the loader is cancelled or has failed, and only then is the age computed against loader.timestamp. The stale rule is unchanged. A limit of 0 or less skips the check, a future timestamp counts as stale, and a file older than the limit sets STALE and returns null. readPlaylist replaces buildPlaylist, and the FRESH status and AudioService.onPlaylistLoaded call follow it as before. Saving calls save instead of writeFile and keeps the SAVED status and BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME.

The expansion metadata is the one place where a rename touches both the template playlist and the expander. album and artist become artwork and author on both the template playlist and the expander, while description and imageUrl are copied as before. Then expand is called with the same arguments, starting with files, titles, descriptions and trackTypes. I need to check that Playlist really has artwork and author on both types and that expand takes the same argument list. The further files that change presumably include Playlist itself, so I should look there and not assume.

A test should check that each broadcast still goes out with its action, category and extras. That means EXTRA_STATUS and EXTRA_FILENAME on a failed load, and EXTRA_FILENAME with EXTRA_PLAYLIST_ID on success. It should check that onDestroy marks a pending or running loader LoadState.CANCEL unless the status is SAVING, and that a finished loader is left untouched. It should check that the expander is cancelled when pending or running. The stale boundaries need coverage: a non-positive limit, a future timestamp, and an age over the limit. Last, an expanded playlist should carry the template's description, artwork, author and imageUrl.